Several test classes need to make the WebView's client record that a page was visited. Each one does this on its own. PageTest has a private helper for it. BarsTest calls doUpdateVisitedHistory on the client directly. Other tests are about to need the same step. That much repetition makes the tests harder to read and easy to drift apart. What is wanted is one shared way for any test to say "the WebView went to this URL", with the existing tests behaving exactly as they do today.

PageTest has a private static visit(activity, url). It takes the client through Host.client(activity) and calls doUpdateVisitedHistory with Host.web(activity), the URL and false. BarsTest's show helper makes the same call inline before it idles and dispatches insets. Host is already the shared test helper that starts activities and hands out the WebView and its client. It is the natural home for this step, next to client(). Moving it there lets PageTest drop its private copy. BarsTest becomes a single call, and any new test can use it without copying the call again.

The helper stays a thin wrapper. It calls doUpdateVisitedHistory on the client with isReload set to false, just as both current call sites do. I am not adding a reload parameter, because no caller passes true. I am also not folding in Host.idle(). BarsTest idles after the call, but PageTest's assertions run right after it without idling, so a built-in idle could change what those tests observe. The PageTest call sites change only from visit to Host.visit. The URLs, the order and the assertions on remembered_route and Host.loaded all stay the same.

Alongside this, Host.start begins clearing FileProvider's cached roots by reflection. Robolectric gives each test fresh app folders, but FileProvider keeps the first roots it saw in the process. Any test that shares a file would otherwise be resolved against an earlier test's folders. If the sCache field cannot be reached, the reflection failure becomes an AssertionError, so the problem is loud rather than silent. There is also a PrintManager shadow that records job names, for tests that print. The existing tests should pass unchanged after the refactor. That is the check that Host.visit does exactly what the old inline calls did.